The deposit bank-payment screen's binding class and its concrete subclass use different names for the same views. The subclass's two-way listeners read from `etMoney` and `etAmount`, and it expects a `tvPhoneErr` label. The abstract binding still exposes these views as `qrcodeResultUsernameInput`, `qrcodeTransferAmountInput` and `tvWarningContent`. As a result, the listeners refer to fields the base class does not declare, and the screen's inputs cannot be wired to the view model. The base binding should expose these three views under the names the rest of the screen already uses.

Right now `DepositPayBankBinding` declares public final views and assigns most of them from a matching constructor parameter, though parameters such as `qrPasswordLayout` and `tvWarningContact` are not assigned in the constructor body. Two of the `EditText` fields are `qrcodeResultUsernameInput` and `qrcodeTransferAmountInput`. One `AppCompatTextView` is `tvWarningContent`. `PayBankBinding` extends this class. Its `moneyInputListener` calls `TextViewBindingAdapter.getTextString(etMoney)` and pushes the result into `payBankViewModel.getWalletAddress()`. Its `amountInputListener` reads `etAmount` and pushes into `getInputAmount()`. Neither `etMoney` nor `etAmount` exists on the base class, so the subclass cannot resolve them. The root cause is a naming mismatch between the two classes, not a logic error in the listeners.

I could add new fields next to the old ones, or point the subclass back at the old names. Both would leave two vocabularies for the same views. The subclass's names also match what the view model now calls these values: a wallet address and an input amount. The old names, username input and transfer amount, no longer describe them. So I will rename in the base class. `qrcodeResultUsernameInput` becomes `etMoney`, `qrcodeTransferAmountInput` becomes `etAmount`, and `tvWarningContent` becomes `tvPhoneErr`. The constructor parameters and the assignments in the constructor body change to match.

I will keep each renamed parameter in exactly the slot its predecessor held. `etMoney` and `etAmount` sit right after `qrcodeResultTransferTimeInput`, and `tvPhoneErr` sits between `tvWarningContact` and `tvWarningRules`. The types are unchanged, so any caller that passes views by position still compiles.

Keeping the positions has a catch. Whatever view a caller passes in the former username slot now becomes `etMoney`. I still need to check that the concrete binding's super call passes the wallet-address `EditText` there, the amount `EditText` in the next slot, and the phone error label in the `tvPhoneErr` slot. If the views are ordered differently, the listeners would silently read the wrong field. I also need to check the layout ids the binding is built from, since they probably have to line up with these names.

Outside the two binding classes, any fragment, activity or adapter that still uses `qrcodeResultUsernameInput`, `qrcodeTransferAmountInput` or `tvWarningContent` has to move to the new names. A project-wide search should catch these, and the compiler will flag any that are missed. Inside `PayBankBinding`, the local variables are still named `payBankViewModelVerifyImage` and `payBankViewModelVerifyImageFeed`. They are harmless, but renaming them later would avoid confusion.

A test should build the screen with a view model and type into `etMoney`. It should assert that `getWalletAddress()` receives the text. The same check should cover `etAmount` and `getInputAmount()`. It should also confirm that edits are dropped without crashing when the view model is null, as the listener comments describe. Finally, it should check that `tvPhoneErr` resolves to the intended label rather than some other text view.